The music widget on the home screen does not work. With USB storage mounted and a song playing, it still says no song is playing. It never refreshes when the player or the Bluetooth phone changes. Its Bluetooth play/pause, previous and next buttons do nothing on current Android versions. The title and artist lines may also fail to render. The widget should show the playing USB track's title and artist, or the Bluetooth panel, or the not-connected state. It should follow the player and Bluetooth live, and its buttons should control Bluetooth music.

In MusicAppWidgetProvider, initWidget has an empty body. The shared instance that getInstance builds therefore never registers with PlayerViewProxy and never starts the Bluetooth side. The instances the system creates for each broadcast are short-lived, so nothing pushes performUpdate into the widget. As far as I can tell, nothing in the widget path calls getInstance either. The fix is to have initWidget register the instance with PlayerViewProxy and call initBluetooth. onUpdate should also call getInstance, so that once a widget is on the screen the long-lived instance exists and keeps it current. I put this in onUpdate rather than at application start because there is no point keeping the instance alive when no widget is placed.

The text logic is inverted. When haveStorageMounted returns true, the code writes "no song playing" and "click to open bluetooth" into the USB panel. That is exactly backwards: that placeholder belongs to the case where no storage is mounted. Negating the condition is the whole fix. The rest of the branch already reads track and artist and falls back to unknown_artist.

The Bluetooth buttons have two problems. First, the intents are bare actions. Since SDK 26 an implicit broadcast no longer reaches a receiver declared in the manifest, so the clicks never arrive at onReceive. Each intent needs setClass pointing at MusicAppWidgetProvider. I keep the action strings so onReceive can still tell the buttons apart. Second, BTMUSIC_PRE holds the "next" string and BTMUSIC_NEXT holds the "pre" string. The pre button is wired to BTMUSIC_NEXT and the next button to BTMUSIC_PRE, and the old comment even asks readers to keep that crossed pairing. I want each constant's name and string to agree, and each button to use the constant with its own name. Before settling this I have to check onReceive. It must map BTMUSIC_PRE to previous and BTMUSIC_NEXT to next. Otherwise straightening the names only moves the swap somewhere else. The comment gets rewritten to explain the explicit class rather than the crossed pairing.

The setInt calls for setFadeOutSide and setFadeOutWidth on player_line1, player_line2 and their Bluetooth counterparts are probably the reason the text lines fail. RemoteViews can only invoke methods the target view exposes as remotable. If the layout's TextViews do not expose them, applying the views throws and the whole widget shows an error instead of content. I drop those calls rather than trying to restore the fade through another route. The title and artist are what matter here. I still need to check whether the layouts rely on a custom view with those methods.

There are edge cases. getInstance is called before updateAppWidgetView in onUpdate, so the registration is in place before the first render. A repeated onUpdate must not register twice. That depends on getInstance returning the cached sInstance, which it appears to do. The PendingIntents all use request code 0 with FLAG_IMMUTABLE. They stay distinct because their actions differ.

A Robolectric test should start USB playback and place the widget through ShadowAppWidgetManager. It should then check that the USB panel is visible with "Come Together" and "Beatles". It should write a Bluetooth status into the shared global data and check that the widget switches panels without a manual update. It should also check the not-connected overlay. Finally, it should fire the three Bluetooth button intents and verify each one reaches the provider and triggers the matching command. A direct ACTION_APPWIDGET_UPDATE through onReceive should also leave the same content in place.